The trophy sneak peek no longer compiles. The water model it reads changed shape, so the fragment result with the water's id, name, latitude and longitude can't be built. It should send the same four values under the same keys, so screens listening for the sneak peek result keep working.

When the user picks a water, TrophyCytaNiaFragment calls setFragmentResult under "__request_key_trophy_sneak_peek__". It puts the water's id, name, latitude and longitude into a bundle. Today it reads these as waterId, name, point.latitude and point.longitude. The water model has probably been reworked in the same pass that moves the report view model onto new domain types. That pass renames fishType to title and createdAt to date, and uses PhotoUrl directly. Now the id and name look like wrapped values with a value field, and the point exposes lat and lng. So the old accessors no longer resolve.

I unwrap at the edge with id.value and name.value and leave the result keys alone. That way whatever reads the result still gets plain values under the same keys, and nothing downstream has to change. I still need to check what types the listener reads back for each key. If the unwrapped id is a different primitive than before, the lookup fails quietly and the listener gets a default. A test should fire the result and assert all four keys arrive with the expected types and values, and that the coordinates stay in lat-then-lng order.